In the order detail screen, the bank-card payment response is handled by a method named onAliPayLoaded. Its own comments admit it deals with bank payment, yet the name points readers to Alipay. Handler names should match the payment channel they actually serve, so the flow is easy to follow and less likely to be edited wrongly.

Right now requestBankPay sends no_order and userBankId along with the coupon, stores the PayaliPayModel response in aliPayModel, and calls onAliPayLoaded. That method checks for errorCode "0000" and hands the order info to BankPayTask with the result handler and message code 1. The javadoc already says "on bank pay order data loaded", and the comment in requestBankPay has to explain that onAliPayLoaded handles the bank answer anyway. The name is simply wrong. The car order screen has the same kind of misnaming (launchAliPaySdkPlaceholder for the bank path, launchAliPaySdk for WeChat), and it is being cleaned up the same way, so I'm keeping both screens consistent.

I'll rename the method to onBankPayLoaded, update its single call site, and fix the requestBankPay comment. I'm leaving the aliPayModel field as it is, since it is a shared model type and renaming it is a separate job. The method is public, so I should search the project for other callers before renaming it. Behaviour does not change: a test should still see BankPayTask started only when the error code is "0000".